In our text buffer class, replaceAll skips a match at the very start of the text and can stop before later matches, so templates like "%d of %d" come out half-filled. startsWith throws when the prefix is longer than the text instead of returning false. Both should behave as expected.

Today startsWith calls buffer.substring(0, _str.length()). That throws whenever the prefix is longer than the buffer, when it should simply answer false. Delegating to String.startsWith on buffer.toString() handles every length.

replaceAll has two faults. The first is its guard, i <= 0, which treats a match at index 0 as "not found" and breaks, so a leading "%d" stops everything. The second is the loop condition, i < lenFrom, which compares a buffer position with the pattern length. After the first replacement at any position at or past lenFrom, the loop exits. I'll make indexOf's -1 the only way out (i < 0). The loop condition then becomes lenFrom > 0 so that an empty pattern still replaces nothing instead of looping forever, which the old condition happened to prevent.

The rest of the body, advancing startIndex past the inserted text and counting replacements, I'm keeping, though it's worth a check that it moves past the replacement so a replacement containing the pattern cannot loop. A test should replace "%d" in "%d of %d, best %d", expect 3 and the fully filled string, and check startsWith with a prefix longer than the text returns false.